The contact list screen and its helpers use variable names that say nothing about what the variables hold. Examples are `list2` for the list being de-duplicated and `listapdater`, a misspelled name, for the adapter's backing list. Similar leftovers appear across the SMS parsing, listing and storage code: `adViewList`, `x`/`y`, `msg1`, `Sql`. This makes the code harder to read and review. The wanted result is descriptive, correctly spelled names throughout, with no change at all to what the app does or shows.

Right now `get_pure_contact` takes its input as `list2`, builds a `HashSet` of "name:contact_numbers" keys from it, and fills a fresh list. The comment says the input is left unchanged. The name `list2` hides that role, so I'll call it `source`, which matches what the comment describes. Inside `ContactListAdapter`, the backing list is the private field `listapdater`. That name is misspelled and only says it belongs to an adapter, not that it holds contacts. It's used in `getCount`, `getItem` and `getView`, where each row's "name", "contact_numbers" and "checkstate" are read. Renaming it to `list_contacts` reads better next to the rest of the class.

This stays a pure rename. The method has some oddities: the two discarded `map.get(...)` calls in the first loop, and the assignment to `map` after that loop, which probably refers to an outer field rather than the loop variable. I won't fold any cleanup of those into this work, because that would turn a rename into a behavior change that needs its own review. The risk in renaming is shadowing. I need to confirm that nothing named `source` or `list_contacts` is already visible in `ContactList` that the new names would hide or collide with. I also need to confirm that the adapter field is referenced only inside the adapter, which its `private` modifier suggests.

The same treatment goes to the neighbouring classes. In `SDSmsListActivity`, `msg1` in the catch blocks becomes `msg`. That only compiles because the `msg` inside the try block goes out of scope there, so I'll double-check each catch. `Sql` becomes `sql`, and the parser's `adViewList`/`adViewMap` become names about receivers and tags. No test should need to change. The checks that matter are that the app compiles, that de-duplication still produces one row per distinct name/number pair, and that recycled rows still take their checkbox state from "checkstate".